The factory hides the AdMob interstitial adapter behind an import alias, AdMobInterstitialAdapter, when its real name is AdMobInterstitial. Readers and searches for the real class miss it. The code should refer to the class by its own name, with behaviour unchanged.

In NetworkAdapterFactory the import renames interstitial.AdMobInterstitial to AdMobInterstitialAdapter. The ADMOB branch of the when on configuration.adSdk then builds it under that alias, passing the configuration and the current enableAppHarbr.invoke() value. The alias adds nothing. No other AdMobInterstitial is imported, so there is no clash to avoid, and the extra name only makes the code harder to trace. So I drop the alias and use AdMobInterstitial at the import and the call site. I keep the InterstitialAdapter as InterstitialNetworkAdapter alias, because it probably avoids confusion with the factory's own naming and isn't part of this cleanup.

The constructor arguments stay the same, and so does the HUAWEI branch that goes to unsupportedConfiguration. The ConsentManager alias for IABTCFUtils gets the same treatment alongside this. A test should confirm that an ADMOB configuration still yields an AdMobInterstitial carrying the current toggle value. It should also confirm that HUAWEI still throws IllegalArgumentException.